TemplateScreen exposes its scroll and title fields twice: once as the underscore-prefixed vars, and again through read-only aliases that only forward to them. Having two names for the same thing is confusing. The aliases should go, and every screen should use one consistent name.

In TemplateScreen, the getters itemNavigationLabelTitle, viewScroll and viewScrollContent each return _itemNavigationLabelTitle, _viewScroll and _viewScrollContent. Their comment calls them "Other names of the fields above," and they add no behaviour. Subclasses mix the two spellings. In SessionDaysView, the title label is set to the first session's full date through the alias, and it is cleared to null before the day buttons are rebuilt. I am removing the aliases and moving every caller to the underscore fields. The getters hold no logic, so calling the fields directly behaves exactly the same, including the safe-call on the nullable title label. I also considered keeping the aliases and making the fields private. That would be a bigger change, and the underscore vars are already public and widely used.

Once the aliases are gone, any remaining caller fails to compile. PhotoboothShareView needs the same switch for viewScroll and viewScrollContent. I still need to search the project for other subclasses that use these names. A successful build is the main check. The date title shown and cleared in SessionDaysView should look the same as before.